The dividend calendar screens still call shared composables and bottom sheets with older parameter names: closeButtonCallback, viewState, onToggleProduct, label/adjacentValue, and similar. Those components now use a more consistent naming scheme. The calendar call sites need to follow it so the module compiles again and reads like the rest of the UI code.

The filter bottom sheet passes dismiss to HeaderPrimary as closeButtonCallback. It passes the view model state to CalendarFilterView as viewState, with item toggling as onToggleProduct. Those components now take onCloseClick, state and onToggleItem. The old names probably no longer compile. The new onToggleItem name also matches the view model's onToggleItem better than "product" did. No behaviour changes here: the same callbacks and state go in, only under new parameter names. onToggleList and onChangeFilter keep their names.

This is part of a wider rename. The month-details sheet moves HeaderSlider to title/subtitle/onBackClick/onForwardClick. It also adapts the showHint lambda, since showHint now takes a title and a non-null text. The main fragment switches to state, onNavBackClick and onHint, and CalendarFilterArgs now uses filter. The result subscription becomes an extension called within the companion's scope. Tests mostly need the build to pass. A quick check should confirm that the close button still dismisses the sheet and that toggles still reach the view model.